The loading-indicator helpers that activities inherit from the base activity are named showLoading2 and hideLoading2. The trailing "2" says nothing about what they do, and they sit right beside the view-interface methods showLoading and hideLoading, which makes the code confusing to read. Give them descriptive names that say they show and hide a loading dialog, and update every caller. The login screen's WeChat and QQ flows, the seat layout and all the other activities must behave exactly as before.

In this login activity, the helpers are called at several points. showLoading2 runs when wxApi.sendReq succeeds and just before tencent.login. hideLoading2 runs in the QQ listener's onError and onCancel callbacks, both outer and nested, and when a WeChat response comes back with an errCode other than ERR_OK. The view-interface methods showLoading and hideLoading only forward to these helpers. That is why the names are a problem: reading hideLoading() { hideLoading2(); } tells you nothing about which one puts up a dialog. I will rename the helpers to showLoadingDialog and hideLoadingDialog. I am not folding them into showLoading and hideLoading. Those are interface methods that each activity implements, and the base helpers are the shared dialog code they forward to, so the two names need to stay distinct.

This is a purely mechanical rename. The base activity's definitions have to change, and so does every caller across the project, including non-activity classes like SeatLayout2 that reach the helpers through an activity reference. Anything still using the old names will fail to compile, which makes that check thorough. A few activities pair the calls oddly. In ApplyChatRoomActivity, HomeSearchActivity and ImageShowActivity, hideLoading calls the show helper and showLoading calls the hide helper. Some list callbacks, such as clearList and showEmpty, also call one or the other. I am keeping each call site's current semantics so the rename stays behaviour-neutral, but those pairings deserve a separate look. For verification, the project should build, and the login flow should still show the dialog on a successful WeChat request and on QQ login. It should still dismiss the dialog on error, on cancel, and on a non-OK WeChat response.